The app's own routine for saving a finished picture currently sits in a class called c_2 inside the com.bumptech.glide package, with a single method named p. Nothing about it belongs to Glide. Anyone reading the save task or the saved-pictures tests has to know this quirk to find where pictures are written, and the placement invites confusion with the real library. The save helper should live in the app's own code under a name that says what it does. Saving, sharing, My Work and the display screen must behave exactly as they do today.

Today the save is a static method, c_2.p(context, bitmap, name). It writes the bitmap as a PNG named "name.png" into getExternalFilesDir(DIRECTORY_PICTURES) and creates that folder if needed. It throws IOException when the folder cannot be made or when the write fails, and it returns the File. AdjustBitmapSaveTask calls it with a yyyyMMdd_HHmmss timestamp formatted under Locale.ENGLISH. SavedPicturesTest calls it directly to set up pictures for the share, My Work and display tests. The class javadoc admits the oddity: it says the class is "kept under this package name by its callers". That remark no longer explains anything useful, and the name c_2 and the method p describe nothing.

The cause is only naming and placement. The behaviour is fine, so I move the file rather than rewrite it. It goes to package util as PictureSaver, and the method becomes save. The body stays as it is: the folder check, the PNG write and the exception messages remain unchanged. I also drop the parenthetical about the package from the javadoc, since it no longer applies.

I could leave a thin c_2 in com.bumptech.glide that forwards to the new class, so any caller I miss keeps compiling. I'd rather not. That would keep the misleading class alive and leave an app class inside a third-party package. The callers I know of are AdjustBitmapSaveTask and this test. Both change together, and the compiler will point out any others. I still need to search the project for remaining references to com.bumptech.glide.c_2. That includes any keep or proguard rules, which probably mention the old name if the package was held on purpose, and those need a look too.

In AdjustBitmapSaveTask the import changes, and the call in doInBackground becomes PictureSaver.save(...).getAbsolutePath(). The IOException catch that sets absolutePath to null stays. The file name format also stays, along with its known limit that two saves in the same second get the same name. In SavedPicturesTest I swap the c_2 import for util.PictureSaver and replace each c_2.p call. The arguments and the chained getPath, getName and setLastModified calls stay the same.

There are no new edge cases, because the logic does not move. A null external files dir and a failed mkdirs still throw "Cannot create the pictures folder". The FileProvider path, which the test builds as PROVIDER plus the file name, still depends only on the folder and the ".png" suffix, and both are unchanged.

The existing tests are the right check, and they should stay as they are apart from the renamed call. The share test expects a content URI ending in 20240102_030405.png. The My Work test expects two entries, newest first by lastModified. The works-list test expects only top-level .png files from the pictures folder, with stray text files, folders named .png and files elsewhere excluded. The display test expects a 30-pixel-wide drawable and a PNG share. If all of these pass against PictureSaver.save, the move has kept the behaviour that matters.